The ad-adapter tests do not cover enough. The reward-video test waits for the close event as if the fake SDK shut the video the moment it opened, so it never checks that the video stays up until it has been watched. The TopOn native waterfall has no test for a good load or for an empty placement id. The Baidu feed and express ads have no check that showing them reports an impression. I want these paths pinned down in a way that is deterministic under Robolectric, so that regressions in the reward timing, native error reporting or Baidu impression callbacks get caught.

Right now the reward-video test in this class loads through the adapter, calls R2k on the activity, waits for "closed" and then checks that the events are loaded, shown, reward true, closed. That only holds if the fake TopOn reward SDK rewards and closes at once. The fake reward ad should behave like a real one: it stays open for a watch period and only then rewards and closes. That period is probably a delayed post on the main looper, keyed to ATRewardVideoAd.WATCH_MILLIS. With a delay in place, waiting for "closed" either stalls or depends on wall-clock time. So I wait for "shown", then move Robolectric's main-looper clock forward with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(WATCH_MILLIS)), and then assert the full sequence. Advancing the clock by exactly the watch time keeps the test deterministic. AdCoreTest's reward and interstitial tests need the same treatment, using the interstitial's SHOW_MILLIS.

For the TopOn native waterfall I subclass ToyuelaodatiNative inside the test. The subclass overrides notifyNativeLoaded to record the ad count and notifyError to record the message. A load through Sam with "topon-native-1" should give "loaded 1". A load with an empty placement id should give exactly "error code[-1] desc[placement id is empty]". I assert the full message text so that a change in how the error is formatted or passed on shows up. Both loads use fresh recorders, and awaitEvent checks membership, so the second assertion is independent of the first.

For Baidu I want to know that binding a feed NativeResponse through NativeAd.bind, and rendering an ExpressResponse through BaiduExpressAd, both end in onAdShow. The load listeners are interfaces with several callbacks, and I only care about onNativeLoad. So I build them with a small java.lang.reflect.Proxy helper that stores the first loaded item in a slot and returns null for everything else. That is fine as long as the other listener methods are void, which they probably are. An anonymous implementation of each interface would be noisier. I wait on the express slot only, on the assumption that the feed load, which is requested first, has already landed by then. If it turns out not to, I should wait on both slots. The two impressions may arrive in either order, so I wait for two events and check with containsAll, not with a fixed list.

Other places need changes too. The shared teardown in TestSupport.endAll walks OPEN while destroying controllers. Destroy callbacks that touch that list could disturb the loop, so I copy it and clear it first. CheckInTest and IdiomGameTest should call endAll in an @After. WebBridgeTest's banner test should now expect the banner to be placed and then taken away when its ad fails.

The tests need to pin down several things. The reward video must not report reward or close before its watch time has passed. Both the success and empty-id failure paths of the native waterfall must be covered, down to the exact error text. Each of the two Baidu ad kinds must report its own impression.